The update action runner reads poorly. The install step builds its intent from a raw action string and raw numeric flags, with comments explaining what the numbers mean. There are duplicate variables that alias the same intent, and temporary locals that serve no purpose. One constructor has meaningless parameter names. I want this class tidied so each branch says what it does directly, while behaviour stays exactly as it is: the same content URI, intent action, MIME type and flags, the same port defaulting, and the same callback arguments. This matters because the code is hard to review as it stands.

Right now the four-argument constructor takes parameters named obj, mutableState, mutableState2 and i and stores them in first, state, second and kind. A reader has to match them up by position. Renaming the parameters after the fields they fill makes the mapping obvious. The assignment order and the values stored stay the same, so no caller is affected.

The install branch is the noisiest part. It finds the best root, strips the root path to get validName, and builds an encoded path. The local holding that path is named sb, which suggests a StringBuilder that isn't there, so I'll call it encodedPath. Then it creates an Intent from the literal "android.intent.action.VIEW" and copies the reference into a second variable, installIntent. It sets data and type on installIntent, adds flags 1 and 268435456 with comments translating them, and finally calls startActivity with the original variable. Both names point to the same object, so this works, but it is misleading. I'll build one installIntent from Intent.ACTION_VIEW and add Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK by name. The numeric comments then become unnecessary. I'll keep a short note on why the new-task flag is needed, since the context need not be an activity. The root-stripping example comment and the comment about the state holder going to the download job only restate the code, so they can go. The comment about encoding the root name and the file name separately explains a real choice, so it stays.

I'm choosing named constants over simply improving the comments. The constants make the code self-describing and cannot drift out of sync with an explanation. They resolve to the same strings and integer values the code uses today, so the intent that reaches the installer is identical. I'm not touching the root-selection logic or the trailing-slash check in the substring, because this is meant to be a readability pass, not a behaviour change.

In the link-mode branch, defaultPort is a badly named local that is used once, to feed h2.d_2.h0. I'll pass portState.getValue() straight in. Nothing writes to portState between that read and the later comparisons against "5300" and "62031", so reading it inline gives the same value. The rule that the port follows the mode only while it is blank or one of the two defaults stays unchanged, and so does its Romanian comment. In the default branch, textState is just this.state under another name. I'll read low from this.state directly. The callback still receives low and then high, in that order, so the comment saying so adds nothing.

Several qualified names, such as H.c0_2, Y1.e_2 and i2.x_2.r, are unclear. Renaming them would spread into other files, so I'll leave them alone here. Nothing else needs to change, because no signatures or field names change.

Since the goal is identical behaviour, a test should pin down the observable output rather than the code's structure. For the install branch, I'd check that the started intent has action VIEW, the package-archive MIME type, a content URI with the expected authority and an encoded path of root key, slash, file name, and both the read-permission and new-task flags set. For the mode branch, I'd check that a blank, "5300" or "62031" port switches with the mode and that a custom port is kept. For the default branch, I'd check that the callback gets the first state's value followed by the second's.